The property writer does not offer everything the surrounding code now expects of it. Code that reloads a writer from a saved snapshot, sets a single value (including plain booleans), or takes the finished property map has no matching entry points and must use internal-sounding operations instead. There is also no way to ask, before writing, whether Subversion would accept a given property value on a file or directory. That check matters because a bad value should be rejected up front, not after work has begun. The writer should cover these cases and leave existing behaviour unchanged.

Today PropertyWriter can be reloaded through reset with a last snapshot, names, values, long names and long values. It stores objects through put, which copies on write and then adds the object, and it produces the finished map through build. The only Subversion work it does is a static routine that builds an SvnSetProperty, sets the value (binary or text) and the depth, and runs it. Callers that are being reworked, such as the property handlers with their new ChangeEntry2-based compare and describe methods, probably want to use the writer under different names. Nothing in the writer lets them check a value against Subversion's rules without changing the working copy.

I keep the new entry points as thin wrappers. write delegates to reset, setValue delegates to put, and a boolean overload boxes with Boolean.valueOf. toPropertyMap returns build and is marked @NotNull like it. That keeps one implementation of each behaviour, so copy-on-write and the reset logic cannot drift apart. For the value check I add a static method that calls SVNPropertiesManager.validatePropertyValue with the path, node kind, name and a text SVNPropertyValue, and passes the force flag through. When the caller gives no ISVNOptions, it falls back to SVNWCUtil.createDefaultOptions(true). I also need the SVNNodeKind, ISVNOptions, SVNWCUtil and SVNPropertiesManager imports. The method is named setProperty, but it only validates and never touches the working copy, so the Javadoc has to say that it checks acceptance.

Tests should pin a few things down. write must leave the writer in the same state as reset. setValue must behave like put, and the boolean overload must store a Boolean. toPropertyMap must equal build. The check should throw SVNException for a value Subversion rejects on the given kind, and pass for a valid one. It should also work with null options. Passing force probably relaxes some checks, and that needs a look before I assert it.